Removing a node from the navigation tree XML can fail silently. When updating or writing the file goes wrong, the error is only printed and the caller carries on as if it worked. That leaves the tree and the file out of step. Failures should reach the caller.

In NavRemoveNodeFromXML, every failure path catches the exception and only reports it. The update method calls printStackTrace. The remove-node method prints "Error in remove node method" along with the message. The write routine unwraps the nested exception from a wrapper exception e, prints its stack trace, and has a catch-all that prints "Error in NavRemoveNodeFromXml". Control then returns normally, so the caller cannot tell that the XML file was left unchanged or half-written.

I will keep the existing printing so logs look the same, and after it throw an IllegalStateException that wraps the original exception. It is unchecked, so method signatures and callers compile unchanged. Each message names the operation, and in the write routine it also includes xmlPath. A nested throw from the writer will be caught again by the remove method and wrapped a second time, which is acceptable because the cause chain is kept. Callers probably need a look to see whether they should now handle the failure. A test should force a write to an unwritable path and assert that IllegalStateException propagates with the original cause attached.